Key handling in the mail app's screens is hard to read. The key-code accessors have names that say nothing about their purpose; one of them is even named like a drawing routine. Every screen that reacts to select, fire or back keys should read clearly, so that maintainers can follow navigation without guessing.

In the attachment list's key handler, the branch that opens an attachment compares the key against MailMainScreen.drawBorder() and getKeyCodeA(). It splits the selected entry with splitThree and passes parts[2] to platformRequest. The branch that leaves the list compares against getKeyCodeC() and getKeyCodeD(). If fromReader is set, it re-renders the attachment bar. The behaviour is fine. The names are the problem: drawBorder returns a key code, not a drawing action. A reader can only learn which key is which by tracing into MailMainScreen.

I'll rename the accessors to getKeySelect, getKeyFire, getKeyBack and getKeyBackSoft, leaving their returned values unchanged. I won't add comments at every call site, because the misleading name would still be there. The rename has to reach every caller, and many screens use the same select/back pattern. That includes SettingsScreen, which uses select and fire separately (save versus act on the row), so the two must stay distinct. The build is the main check. A test should confirm that each accessor still returns the same code as before.